When an approver approves a reimbursement through the 形成欠条 (form an IOU) opinion screen, the repayment date picked there is dropped and never sent. The approval should mark the reimbursement as an IOU due on that date, so it is tracked as money owed.

In OpinionXCQTActivity the submit call passes a run of nulls positionally, and the slot meant for IOU details is null as well. So the screen shows a date picker and fills tvDate, but nothing about the IOU reaches the server, and the approval looks like a plain one. The fix is to fill that slot with a CommitSPQT object built from true (this is an IOU) and the text in mBinding.tvDate. I'm not building a separate request or a new endpoint, because the shenPi call already has this slot. Other opinion screens keep passing null there. One thing still needs checking: whether tvDate can be empty or hold placeholder text when confirm is pressed.

A test should open the screen with ShenpiArgs, pick a date through the dialog's 确定 button, and confirm. It should check that the recorded request's returndate equals the shown date and that isious is "1". That assumes CommitSPQT serialises to those fields, which probably needs a look.